The app has a setting that points API traffic at a different server. Requests made through the shared HTTP client can follow it, but the Pusher user authentication and channel authorization in the daily-friend chat screen still go to a fixed, hard-coded host. When the app is pointed elsewhere, realtime chat therefore authenticates against the wrong server. Pusher authentication should follow the same server choice as the rest of the API calls.

In ChatDailyFriendActivity, when pusherOptions is null, the code builds an HttpUserAuthenticator and an HttpChannelAuthorizer from literal URLs and attaches the bearer header. Those Pusher classes make their own HTTP requests and never go through the shared OkHttpClient. Its interceptor rewrites URLs through ApiRetrofit.baseUrl only when the ApiRetrofit.SERVER_PROPERTY system property is set, and it also adds an X-Handler-Method header when the request carries a Retrofit Invocation tag. None of that reaches Pusher auth, so these endpoints ignore the server override. The parent ChatActivity has the same gap, so I am fixing both the same way. I wrap each auth URL in ApiRetrofit.baseUrl. Relying on the interceptor is not an option, because Pusher uses its own client.

After the options are built, I pass them to ApiRetrofit.pusherOptions. That gives the API layer a hook to adjust whatever baseUrl cannot reach, for example the connection host or TLS when a different server is selected. What the hook actually does still needs a look. One edge case matters: pusherOptions is only built while it is null. If the server setting changes after the first build, the cached options keep the old URLs. I accept that for now.

A test should confirm two things. With the server property unset, the authenticator and authorizer URLs stay exactly as before. With it set, both point at the chosen host and keep their paths.